The in-app review prompt is requested by hand-wiring internal review-library pieces: a service object, a private task completion source, and a listener entry pushed onto the task's listener list. This is hard to read and fragile. The request should go through the review library's normal public API. The caller's next step should always run once the review attempt is over. That includes when the review request fails, so that a failed review never stalls the flow that asked for it.

Right now `ReviewRequester` builds the review service, manager and request runnable from classes with unclear names (`f`, `c_2`, `d_2`). It logs through the service's logger, creates a `PlayTaskCompletionSource`, and queues the request runnable on the service. It then adds a `CompletionListenerEntry` on `PlayTaskExecutors.mainThread` to the task's listeners and calls `notifyListeners` itself. The outcome is handled by `TaskCallbackHolder`. The app is reaching into the library's task plumbing, and whether `onNext` runs on a failed request depends on that holder. I still need to check that.

I'll replace all of that with `ReviewManagerFactory.create(applicationContext)` and `requestReviewFlow()`, plus an `addOnCompleteListener`. If the request succeeds, I call `launchReviewFlow(activity, request.result)` and run `onNext` when that completes, whatever its result. If it fails, I call `onNext` directly. I'm not keeping the hand-built task chain with a new callback class, because the public task API already delivers the result. I believe it delivers on the main thread, which the review flow needs for the activity, but I'll confirm that. The `a1_2.g` component call before it stays as is.

Once this is in place, `TaskCallbackHolder` and the `app.tasks` helpers may have no other users, so they need a look. A test should pin three things. A failed request calls `onNext` exactly once and never launches. A successful request launches with the returned info. `onNext` runs once after the launch completes, even if the launch fails.